Call sites for the alert dialog have drifted apart. Across the fragments it is built through several differently named factories, each with its own parameter names. Button callbacks use an enum reached through different paths, and the dialog listener interface is imported from more than one package. The hub screen's error dialog and its instant-ride choice sheet should use the same single dialog API as the other screens, so the project compiles against one consistent contract.

In the hub fragment, the collision error builds its dialog with AlertDialogFragment.create, passing title, positiveButtonText, imageType and description, with isCancelable false. The instant-ride bottom sheet implements DialogListener from the adapters package and overrides onChoiceSelected with AlertDialogFragment.Companion.ButtonPosition. Other fragments are meeting the same problem from their own inconsistent starting points. Login already uses onActionSelected but goes through Companion.ActionKind. Start uses Action.build, InstantRideSummary uses create with titleRes, and RegularRideAddresses uses build with imageRes. The location-permissions base uses callback.DialogListener and setDialogListener. The dialog is being unified on a newInstance factory with titleResId, positiveResId, iconResId and message, an ActionKind nested under Action, and a single DialogListener in the listener package. Those call sites move to it, so this file must follow or it stops compiling.

I am keeping this a rename only. The error dialog keeps the same string and drawable resources and stays non-cancelable, and RegularRideDialogListener is still attached. In the choice handler, FIRST still launches InviteCarpoolActivity with the shared carpoolRequest, and every other value still goes to the search branch. I am not adding wrappers for the old names, because that would keep the inconsistency alive. RegularRideDialogListener probably implements the same interface and needs a look. A test should check that FIRST leads to invite and any other action leads to search, and that the error dialog cannot be cancelled.